The event object posted on the sticky event bus stores its routing identifier in a field called "user name", even though what it carries is an event key such as "KEY_ENABLE_LOCK_SCREEN" or "KEY_NOTI_BUS_EVENT". The misleading name makes the publishers and subscribers hard to read and easy to misuse. The identifier should be named for what it is, with behaviour unchanged.

Right now HomeActivity builds a BusEvent, puts a string constant in it with setUserName, sets a boolean value and posts it sticky. It does this for the notification key on every resume and for the lock-screen key in postLockStatusEvent. Its own onBusEvent reads getUserName and compares it case-insensitively against AdConfig.KEY_POPUP_ADS. SettingsFragment does the same kind of comparison for the lock-screen and notification keys. Nothing in any of this is a user name. The field is a discriminator key, so I'm renaming the accessors to setKey and getKey on BusEvent. I'm not adding a second accessor or a wrapper, because keeping both names would leave the confusion in place.

The rename is mechanical. The string values, equalsIgnoreCase, sticky posting and threadMode all stay exactly as they are. Every caller of the old accessors has to move together or the build breaks. That covers HomeActivity, SettingsFragment and BusEvent itself, and probably other subscribers as well, so I still need a project-wide search for getUserName and setUserName. I also need to check that nothing outside the event bus relied on the old name. A test should post an event keyed "KEY_ENABLE_LOCK_SCREEN" and assert that the settings switch reflects the stored lock flag that getLockEnabled returns for that value. It should also check that the popup-ads key is still matched.